On the home page, tapping "换一换" on a section does not fully swap the section. Old rows can linger, a tile that appears in the new batch needs to open its own video, and repeated taps should cycle back to the first batch instead of running out.

The current test in changeBatchShowsTheNextVideosOfASection only checks that a title from the next batch ("夜雨") is absent before and shows up after tapping the second "换一换". That lets several faults through. If only some rows are rebound, titles from the first batch such as "王城秘史" stay on screen. If click handling is still tied to the old items, tapping a new tile opens the wrong video. And once the videos run out, the batch may stop advancing rather than wrap around. I still need to look at how the section's batch offset and row binding work to see which of these really happen. Probably the offset is advanced without redrawing every row or rebinding each click target.

The fix should treat a batch change as a full redraw of the section from the new offset. The offset should wrap modulo the section size, so a later tap returns to the first batch. Item clicks should read the video of the item currently bound, not one captured earlier. I am rewriting the test to pin down four things. "山海之间" is absent before the tap. "王城秘史" is gone after it. Tapping "山海之间" starts VideoDetailActivity with videoId "d5". A second tap brings "王城秘史" back.